GradientAdviceAdapter still builds on the list adapter base class and ListItem from the vipdata Lists package. The other form adapters are moving to the shared adapter package under common_work.listener, whose holder hooks, item-list accessor and item-wrapping helper have different names. This adapter should move to that shared base too, so every form list uses one adapter infrastructure. Its rows, styling and update behaviour should stay exactly as they are.

Today GradientAdviceAdapter extends BaseListAdapter from vipdata.Lists. Its holder overrides bindData, calling super first, then reading the Univ from item.getData() and styling the row by gl_type. initView casts the ViewDataBinding to GradientAdviceItemBinding. updateItems clears getList(), adds ListItem.wrap(items) and calls notifyDataSetChanged. CheckZySortAdapter, FormUnivChooseAdapter and AdjustmentListAdapter are moving to the listener.adapter base in the same way, so this adapter has to follow. I will keep it consistent with CheckZySortAdapter, which has the same shape. Adding a local shim that maps the old names onto the new base would only hide the move. The old package probably is on its way out, but I still need to check whether anything else imports it.

The work is a rename: swap the two imports, override bind and initBinding instead of bindData and initView, and keep the super.bind call so the base still does its per-row bookkeeping. In updateItems, use getItems() and ListItem.ofList, matching CheckZySortAdapter. AdjustmentListAdapter still calls ListItem.wrap, so wrap probably still exists on the new ListItem. I will use ofList here anyway to match the sibling adapter, but it is worth checking that both helpers wrap items the same way. The gl_type styling logic stays as it is. A test should show that updateItems replaces the old rows rather than appending, and that a bound row still shows the icon, probability background and colours for its gl_type.